Several GIF operations give wrong results. After clearBlocks(), the removed blocks still count as belonging to the original image, so addBlock and insertBlock on another GIF reject them, and they cannot be reused. Binarization of frame palettes turns the alpha channel fully opaque wherever a colour becomes white. When a frame's palette is remapped onto the global palette, the remapped pixels are not written back to that frame. Cleared blocks should be free to join another image. Binarization should keep each colour's alpha and produce pure black or white. Remapped pixels should land in the frame being processed.

Right now clearBlocks() just empties the blocks list and resets activeFrame. Its own comment says the cleared blocks keep this image as their container. Since addBlock and insertBlock check the container, a cleared frame can't go into a different GifImage, which is a needless trap. Before clearing, I'll walk getBlocks(), cast each block with TypeChecks.as to ImageContainer and call setContainer(null). Blocks that aren't ImageContainer are skipped. The loop has to run before blocks.clear(), or nothing is left to iterate. I'll rewrite the comment to match.

The binarization branches build each new palette entry by OR-ing alpha with lum shifted into the red, green and blue bytes. When the luminance is above the threshold, lum is -1. Shifting -1 left by 16 sets every bit from bit 16 up, including the alpha byte. So every white entry comes out with alpha 0xFF, whatever alpha the colour had. In the first branch the alpha comes from the masked color. In the second it is taken explicitly from the original colour, and that branch's comment says the alpha survives the rewrite, which isn't true today. Setting lum to 0xFF gives the same white with only the low byte set, so each shift stays in its own channel. I'm not masking the shifted values afterwards, because using 0xFF keeps the expressions simple and makes both branches correct the same way. I'll also fix the comment that says "selects -1". The strict greater-than comparison doesn't change: a luminance equal to the threshold still maps to 0.

In the two palette-remapping paths, when the global palette hasn't been changed yet, the code sets the new palette, remaps the pixels with mapPalette, and then calls setPixels on the image itself. The pixels are per-frame data that is probably read from the current frame. Writing them through the image probably sends them to whatever frame the image treats as active rather than the frame in the loop. Calling frame.setPixels with the same bounds puts them where they belong. Both call sites need the same change. The other branches there still need a look to confirm they already write to the frame.

Tests should cover three things. First, after clearBlocks() a former frame can be added to a second GifImage without being rejected. Second, binarizing a palette with a semi-transparent light colour gives 0xFF in red, green and blue with the original alpha unchanged, and a colour whose luminance equals the threshold becomes black. Third, in a multi-frame GIF where a non-active frame goes through the global-palette remap, that frame's pixels change and the other frames are untouched.